The context menu builder still reaches into session, queue and track models through accessors that the reworked models no longer offer. These are the subscription expiration date, the queue's mode and the track's fan flag. The menu needs to read the same information through the new model accessors so it builds and behaves as before. Players, album menus and event tracking are moving over to the same accessors.

Right now buildMenu takes currentServerTime from the expiration date on the account's subscription. That value is what offline actions are checked against. addQueueItem offers AddToQueue only when the source isn't 3, the queue mode is 0 and we aren't coming from the queue. The fan item picks Fan or UnFan from the track info's fan flag. The model classes have been reshaped. Subscription data now sits under getSubscriptionDetails().getStreamingInfo(), the queue exposes getRadioMode(), and track info exposes getIsUserFan(). The old chains probably won't compile anymore. AlbumMenuBuilder, PlayerService and BaseStartIntentActivity are switching to the same paths. I'm mapping each call one-to-one rather than adding adapters, so the codebase uses a single vocabulary.

The conditions stay as they are: the 0 comparison, source != 3, !fromQueue and the offline check on the fan item. I still need to confirm that getRadioMode() keeps the old mode semantics, so that 0 still means normal queue playback. I also need to confirm that the streaming info's expiration date is the same value the account subscription carried. A test should check that AddToQueue appears only in radio mode 0. It should also check that Fan or UnFan follows getIsUserFan(), and that offline availability still depends on the expiration date.